Search results don't accumulate across pages. Each time fetchSearch runs for a later page, the results are cleared first, so the user sees only the newest page instead of a growing list. Loading more should keep earlier pages' items and append the new ones.

Right now fetchSearch always starts with setState resetting result to an empty mutableListOf. It then fetches with pageNumber.getPage(), casts currentUiState.result to MutableList<EpoxyItem> and adds the response's epoxyItems to it. Because of that unconditional reset, a request for page two or later throws away everything that came before. Paging has no effect beyond replacing the list. The fix is to reset only when pageNumber.getPage() is 1. For later pages the cast then lands on the list this method set for the previous page, and the new items extend it. The comment explaining the cast needs updating to cover both cases.

The closure that copies epoxyItems into state still replaces the list. Its doc comment should say that the list passed in already holds earlier pages' items, rather than that earlier items are dropped. I still need to check that a new query resets pageNumber to 1, or old results would mix with new ones. A test should show that page two keeps page one's items and appends its own, and that page one starts from an empty list.